In `WorkParam.readWP()`, the local that holds the parsed `workparam.xml` document is called `eMail_Config`. That name suggests e-mail settings and misleads anyone reading how the work parameters get loaded. The name should describe what the variable actually holds, with no change in behaviour.

`readWP()` declares a `Document` local named `eMail_Config` and sets it to null. It assigns it from `xMLInterface.getDocumentByName("workparam.xml")` inside a try that catches any Throwable. Inside the loop it then calls `getElementsByTagName(sElement).item(0)` on it for each rectangle element. Nothing about the variable relates to e-mail. The name is unclear in origin and makes the method read as if it touched mail configuration. I'm renaming it to `document`, which matches its type and its single role. I considered `workParamDoc`, but the method already names the file it opens, so the plain name is enough.

The variable is local, so the rename stays inside this method: the declaration, the assignment in the try, and the one use in the loop. I should check that no other local named `document` already exists in that scope. Control flow, the null initialisation, and the catch-and-skip handling all stay as they are. No new test is needed. The existing behaviour, including the fields keeping their prior values when the open fails, should be unchanged, and compiling is the main check.